The fields in SoundSettings have names that don't match what they hold. The game's state machine lives in currentWeapon, soundOn and aimTimer. The yes/no dialog lives in paused2, bonus2, menuItemName and keyType. isSaveEnabled really reports whether sound is on. The startup and play-through tests read these names, so the tests are hard to follow and easy to get wrong. I want the fields and the sound accessor to carry names that say what they mean. The tests should read naturally against them, and the game's behaviour should stay exactly the same.

Right now SoundSettings keeps the state machine in fields with misleading names. The test waits for "the intro" by checking currentWeapon == 2 and "the loader" by checking currentWeapon == 4, so currentWeapon is clearly the current game state. soundOn is used in waitState as "phase 0 has run", which marks whether the state has been entered. It has nothing to do with sound. aimTimer is compared against 13600 and is what the drivers wind forward to skip the intro, so it is total elapsed time. The title dialog is read through paused2 (is a dialog shown), bonus2 (which text id, 24 for the sound question), menuItemName (the message) and keyType (the current answer, 0 preselected, 1 after DOWN). isSaveEnabled is asserted false until the question is answered yes, so it really reports whether sound is on.

The cause is simply bad naming in the game class. The tests inherit the confusion because they reach into public statics directly. I'm renaming the fields in SoundSettings to currentState, previousState, nextState, stateChangePending and stateEntered. totalTime replaces aimTimer. The dialog group becomes dialogShown, dialogTextId, dialogMessage and dialogAnswer. isSaveEnabled becomes isSoundEnabled. Nearby fields get the same treatment, such as the soft-key, music-resume and segment fields. This file then follows with a mechanical substitution.

I could add readable accessor methods and leave the fields alone. But the tests and GameDriver also write these fields, for example setting totalTime to 13600 or 13601 to skip the intro. The confusing names would still be what the game code itself uses. A plain rename keeps a single name per concept and adds no indirection. Because these are static fields, every reference in the game code must follow. That probably touches many call sites across the project, and I need to check them all, including any reflective or string-based lookups.

Every other reader has to change at the same time. PlayThroughTest's state() helper reads the state field and confirm() reads the dialog fields. Its setup writes totalTime and checks dialogTextId == 24. That test also moves from lastScene to codeStage in the keypad check, so that field is renamed too. GameDriver's until() timeout message, waitState(), shown() and toMenu() all use the state and dialog fields. The assertions in PlayThroughTest's sound-toggle section need isSoundEnabled.

Some values have to stay exactly as they are. State numbers 2, 3, 4 and 6 are unchanged. So is the 13600 threshold that totalTime is compared against. Text id 24 stays, and so do the answer values 0 and 1. loadStep2, subState, gameMode, fonts, largeSprite, saveData and lookupText keep their names here, so those lines stay as they are. menu, used for the splash animation check, becomes introAnimation. I need to make sure that rename isn't colliding with some other menu field still used elsewhere.

On testing, the existing tests are the check. Nothing about behaviour should move. Job 1 should still reach state 2 and store a 69-byte record with sound off. Job 2 should still see fonts load, wait more than three seconds of logos, reach state 4 with totalTime above 13600, subState 4 and gameMode 0. Job 3 should still walk through staged loading. Job 4 should still show "Turn the sound on?" with answer 0 preselected, flip to 1 on DOWN, and after FIRE close the dialog, enable sound, store 1 in record byte 1, reach state 3 and then list the expected menu items. If all of that passes with only names changed, the rename is faithful.